The live-rooms tabs (in the followings screen and the tabbed bottom sheet) are driven through a home-grown tab handle and a generic pair type instead of the Material TabLayout the layouts already use. The tabs should be real TabLayout tabs kept in step with the ViewPager2: one tab per page with its title, tapping a tab opens its page, swiping a page selects its tab, and a changed page list rebuilds the tabs.

Today LiveRoomsAdapterBinder implements TabConfigurator by taking a TabHandle and a position. In every mode it casts the entry in the owner's fragments list to ItemPair and sets that entry's title as the tab text. The three branches differ only in an unused local constant (LiveRoomsOfFollowings.defaultCode, TabbedBottomSheet.TAB_CONSTANT, TabsFragment.DEFAULT_TAB), so the result is the same in each. The problem is that TabHandle is not the TabLayout.Tab that the pager and tab layout work with. Because of that, the mediator has to work through a second tab model, and the pairs in the fragments list carry no meaning as pages with titles. I am moving TabConfigurator.configureTab to take a TabLayout.Tab, and the binder follows that. The pages become entries of a dedicated page type that has a title, replacing ItemPair. I am keeping the per-mode switch and its behaviour as they are rather than collapsing it, because that is outside this task.

Other code has to change along with this. TabsPagerAdapter must fill fragments with the new page type, because the cast otherwise throws ClassCastException. TabbedBottomSheet and the other screens must build the mediator over material's TabLayout and ViewPager2, and must attach it only after the pager has its adapter. The documented contract stays: a missing position or a wrong entry type throws. Robolectric tests should check several things: the tab count and texts match the adapter, selecting a tab moves the pager, setting the pager's current item selects the tab, and notifyDataSetChanged with a new count rebuilds the tabs. Attaching before the pager has an adapter, or attaching twice, should fail with IllegalStateException.